The cached ad list file is read back with a plain object stream, so whatever classes are in the file get loaded and built, even ones an ad list is never made of. Reading should accept only the classes an ad list holder is stored with, and fail otherwise.

Right now the loader opens the file with a FileInputStream, wraps it in a plain ObjectInputStream, and casts the result of readObject to AdListHolder. The cast only happens after the whole object graph is already built, so any class named in the stream gets resolved and instantiated first. I want to refuse unknown classes before that happens. Checking the result's type afterwards is too late, so I override resolveClass in an anonymous ObjectInputStream subclass. It allows only AdListHolder, its nested ReportInfo, and ArrayList, and throws InvalidClassException for anything else. That needs imports for InvalidClassException, ObjectStreamClass and ArrayList.

InvalidClassException is an IOException, so the existing catch still handles it and data probably stays null, as with any other read error. Strings don't go through resolveClass, but arrays or boxed types would. I still need to check AdListHolder's and ReportInfo's fields so that a valid file isn't rejected. A test should round-trip a real holder and confirm a file holding some other class loads as null.